Some settings are duplicated with separate stored values, so changing one does nothing useful. "Load metadata on home" on the home interface screen is stored apart from the full-details load that the home hero actually uses, so toggling it has no effect. The movie and episode progress switches are likewise separate from the movies' and series' history settings. Each pair should be a single setting, so that what a user switches off really takes effect, including keeping unwatched-history items out of recently watched.

Right now `AppPreferences` reads `trackItemProgressEnabled` and `episodeProgressEnabled` from their own keys, `MOVIE_PROGRESS` and `EPISODE_PROGRESS`. `HomeInterface.loadMetaData` is a `Flag` on its own key, "home_load_meta_data". The user-facing rows therefore write values that nothing else consults. I want the progress getters to return `movieHistoryEnabled` and `seriesHistoryEnabled`, which are probably already defined on this class; I need to confirm that. `loadMetaData` should delegate to `loadFullDetails::enabled` instead of keeping its own flag. Delegating is simpler than keeping two keys in sync, and it leaves one source of truth. With the progress getters pointing at the history settings, anything not kept also stays out of recently watched. I'll drop the two progress constants, so I have to check the project for other references to them, probably settings screens or migrations.

One edge case is existing users. Values already saved under the old keys are ignored from now on, so someone who switched movie progress off gets whatever their movie history setting says. That seems acceptable because the old switches had no real counterpart. Tests should pin three things. Toggling "Load metadata on home" changes whether the hero reloads a focused title's missing description after about three seconds. With history off, a playback's position isn't kept. Movie, series and episode user data must be cleared after each test so the shared Realm stays clean.